In ActionMessageHandler.handleMessage, the local variable called msgType does not hold the incoming message type. It holds the request type that goes to the network request. That misleads readers who confuse it with msg.what. The name should say what the value really is, with behaviour left exactly as it is.

Right now handleMessage switches on msg.what. For case 0 it sets msgType to 21. For case 4 it sets it to -1, which is then turned into 20. The other cases return early. The value then goes into a RequestEntry along with a "content" param built from msg.obj.toString(). So the variable is never the message type. It is the type of the network request. The name msgType sits right next to msg.what, and it invites readers to assume the two are the same thing. The fix is to rename it to requestType. I keep the -1 sentinel and the ternary as they are, so nothing changes at runtime.

ActionResultCallback.onEvent has the same misnamed local. It reads args[0], folds 40 and 50 into 20, and switches on it. I rename it in that file too so both sides use the same word. There is nothing new to test. The existing behaviour should stay the same: type 0 sends request 21, type 4 sends request 20, and the other handled types return early without a request.